The base billing activity no longer builds against the current billing module. It still refers to product, single and manager types and to RxJava, lifecycle and date calls under unclear names that do not match the Play Billing, RxJava 3 and threeten APIs the rest of the app now uses. Screens such as the purchase screen already override `onBillingSetupSuccess` and `onBillingError`, but the base class does not declare them. The base class should compile against the current billing module and expose those two hooks. Price, trial and ownership lookups should behave as they do today.

The base activity has several problems against the current API. It imports `w_2`, `u0_2` and `BillingManager`. It registers its lifecycle observer through `getLifecycle().a(...)`. It runs `consumeAll()` through `b1`, `w0` and `c` with a `c7.e_2` observer, and it parses trial periods with `Period.F(...).q()`. None of these names is clear, and none lines up with what the billing lifecycle class now exposes. That class now lives in `com.lanbenix.billing.billing`, works in `ProductDetails`, and reports back through a `BillingCallback`. Its client class keeps purchases in `BillingCache` and hands out RxJava 3 `Single`s. So every signature here that mentions `w_2` or `u0_2` has to become `ProductDetails` or `Single<...>`.

The second problem is the callbacks. `onReset` is abstract here today. `PurchaseActivity`, however, overrides `onBillingSetupSuccess()` and `onBillingError(code, message)`, and calls `super.onBillingError`, so both must exist in the base class. I'll make `onReset` concrete and have it call a new abstract `onBillingSetupSuccess`. That name says when it fires: setup is done and purchases are verified, so `hasAnyProPurchase` can be trusted.

I could make every screen implement `onReset` directly, but the purchase screen is already written against the clearer name. `onBillingError` gets an empty default so screens opt in, and the error override forwards to it. The callback interface now probably names that method `onError2`, so the override has to match. I need to confirm that name in `BillingCallback` before relying on it.

The rest is a faithful mapping. `getPriceText` keeps its shape:
- null details still give "Unavailable";
- an "inapp" product type reads `getOneTimePurchaseOfferDetails()`, and a missing offer gives "Unavailable";
- a present offer returns `getFormattedPrice()`;
- any other type still goes through `billingLifeCycle`.

Lookups move from `BillingManager.getInstance().isPurchased` to `BillingCache.getInstance().hasPurchase`. `hasAnyProPurchase` still checks the monthly, yearly and remove-ads ids one by one. The consume chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribed with a `CompletableObserver`. Its `onSubscribe` still shows the "Consuming..." toast. The threeten branch becomes `Period.parse(...).getDays()`, which mirrors the other branch.

For edge cases, `getFreeTrialDays` now gets its details from `BillingCache.getProductDetail`. When that returns null, it falls through to the same tail as before, which the doc comment describes as 0. A period string in months still reports only its days part in both branches. That is existing behaviour, and I'm not changing it here.

Outside this file, `BillingCache` must provide `getProductDetail` and `hasPurchase`. `BillingCallback` must declare `onReset` and `onError2`. Every other subclass of this activity must now implement `onBillingSetupSuccess` instead of `onReset`, and I still need to search for them. The purchase screen's switch from `isLoading.r(false)` to `isLoading.value = false` belongs to the same cleanup.

Tests should pin down the following:
- `onReset` reaches `onBillingSetupSuccess`, and `onError2` reaches `onBillingError` with the same code and message;
- `getPriceText` returns "Unavailable" for null details and for an inapp product with no one-time offer;
- `getPriceText` returns the formatted price for an inapp product that has an offer;
- `getFreeTrialDays` returns 0 when no details are cached, and the day count for a days-only period such as "P3D" on both branches.